The view-binding classes, including the one for CachesActivity, call the lookup helpers through a project-local `unnamed.ViewFinder` instead of the Butter Knife runtime's own helper class. This leaves a parallel copy of the library's lookup code that has to be kept in step with it. Every binding class should use Butter Knife's `butterknife.internal.Utils` directly. Binding behaviour and the error descriptions should not change.

Today the CachesActivity binding looks up viewPager, tabLayout, edit and sizeStatistics with `ViewFinder.findRequiredViewAsType` and editActions with `ViewFinder.findRequiredView`. Each call passes the source view, an R.id and a "field '…'" description, plus a type where one applies. These classes already implement Butter Knife's `Unbinder`, so the library's `butterknife.internal.Utils` offers the same helpers under the same names. ViewFinder probably just copies them. I'll switch the import and point each call at Utils. I keep the ids, description strings, class arguments and the order of arguments exactly as they are, so a missing id or a wrong type should still fail at bind time with the same field name. Editing only the call sites keeps the fix small. Rewriting the lookups by hand is an option, but it would bring back the duplication I want to get rid of.

The same swap is needed in every other binding that imports ViewFinder: DiscoveryActivity, which also uses `castView` for its clickable fields, PaperGroupActivity, EssayExerciseHistoryActivity, EssaySearchActivity, TikuHomeFragment and PkQuestionActivity, and probably others. I still need to check whether ViewFinder has callers outside these bindings before anything removes it, and whether Utils's signatures match on every overload used. A test should inflate a layout, bind it, and confirm that each field is filled with the right type. It should also confirm that a layout missing an id fails with an error naming that field.